In the report image list, once the list is full, the trailing entry (probably the "add image" slot) is dropped. If the user then deletes an image, that trailing entry does not return, so no new image can be added until the screen is reopened. Deleting an image should bring the trailing entry back.

When an image is added and items.size - 1 equals ITEM_LIMIT, the adapter calls items.removeAt on the last index and throws the value away. Take 8 images plus the trailing entry, which is 9. Adding one makes 10, so the trailing entry goes. The delete callback in onFinish only calls items.remove(item) and then notifyDataSetChanged. Nothing restores the dropped entry, so the list stays one short of its add slot after a removal.

I'll keep the dropped string in a nullable field, droppedTrailing, and append it back at the end only when items.remove actually removes something. Then it is restored once, and the field is cleared. This is simpler than rebuilding the trailing entry from a constant, which I don't have here. setImages replaces the items and leaves the field alone, so a stale value could survive a reset. That still needs a look. A test should fill the list to the limit, delete one image, and check that the trailing entry is back as the last element exactly once.